The add-address screen crashes in several cases. It crashes when the country list fails to load. It crashes when the tenant lookup fails after a location fix. It can also act on stale map state when the map is set up again. These failures should be logged, the screen should keep running, and each map setup should start from a clean state.

At present `onCountryLoadError` logs the error and then throws a `RuntimeException` wrapping it. A network hiccup while loading countries therefore takes down the whole app, and the comment treats the rethrow, not just the logging, as what keeps the error visible. I'll drop the rethrow and keep the log. `onLocationReceived` subscribes to `getTenant(true)` through `w`, which passes only a success callback. A failed tenant lookup then probably ends up as an unhandled error. I'll switch to `x`, which here takes the same success consumer plus `AppLogger::logException` as the error consumer. I still need to check that this is the two-argument subscribe overload.

The map is rebuilt each time this setup path runs by replacing the child fragment in `R.id.mapContainer`. The fields `map`, `marker`, `mapSetUp` and `hideScheduled` can still hold values from the earlier map instance. Callbacks could then act on a detached map or skip setup. I'll reset all four before creating the new `k_2`. Tests should check that a country-load error and a tenant error are logged without throwing. They should also check that setting up the map a second time starts with no marker and with `mapSetUp` set to false.